This icon class no longer builds against the reworked base class and paint helpers. The shared icon base class is dropping the glyph anchor coordinates it used to hold for every subclass, and the paint-helper utilities are being merged under one name across the icon code. This class still assigns the glyph coordinates as inherited state and calls the helper through a fully qualified package name. It should compile again and draw exactly as before: the same glyph positions, fills, strokes and rounded tiles. It should also read like its sibling icon classes.

This icon view sets `this.glyphX` and `this.glyphY` in several drawing routines before it calls `drawDrop` and `drawChevron`. It takes `glyphX` from the return value of `setStyleConcatColor`, sometimes shifted left by 0.365 of `contentWidth`, or from `rect.centerX()`. It takes `glyphY` from the rect's vertical centre, sometimes pushed down by 0.0775W. These fields used to live on `BaseIconView`. That class is losing them, as `CarIcon` shows by declaring its own, so every assignment here now points at nothing. The same goes for the helper calls. They are written as `app.icons2.PaintHelper.setStyleConcatColor`, `setColorStyleConcat` and `setStyleColorWidth`, while the sibling classes are moving to a plain `PaintHelper` reference.

I could put the glyph state back on the base class. But the rest of the refactor treats it as per-icon scratch data, and `CarIcon` already declares private `glyphX`/`glyphY` fields. So I will declare two private floats in this class. Each routine writes them immediately before the draw call that reads them, so they do not need initial values.

There is one thing I have to check. `drawDrop` and `drawChevron` must read these new private fields and not some inherited copy. If either method lives in a superclass, it would silently use stale coordinates. As far as I can tell they are defined in this class, but I want to confirm that before relying on it.

For the helpers, I will drop the package qualifier and call `PaintHelper` directly. Which class that name binds to is set by this file's imports and package. `FramedSquareIcon` now imports `app.pattern.PaintHelper`, while `CarIcon` still qualifies `app.icons2.PaintHelper` in some places. So I need to confirm that the unqualified name here resolves to a class that actually has `setStyleConcatColor`, `setColorStyleConcat` and `setStyleColorWidth` with these argument orders. If not, the import has to change, or the methods have to exist on the merged helper.

For testing, the build passing is the main check. Beyond that, a rendering comparison of the affected variants should match the earlier output pixel for pixel: the side and centre glyphs, the chevron at radius 0.765W, and the yellow rounded tile with its 0.22 corner ratio.